On the feedback screen, deleting an attachment can leave the upload list with nothing in it. This can crash the screen, or leave it with no add tile so the user can no longer attach a file. After any deletion there should always be a slot for adding a new attachment.

In the child-click listener, `uploadAdapter.removeAt(position)` runs first. The code then reads `uploadAdapter.getItem(uploadList.size - 1)` and checks `uploadType != 0`. If that last entry is an image, it appends a fresh `FeedbackUploadBean` with `uploadType = 0` as the add slot. The check assumes at least one item is left after the removal. When the list is empty, the index becomes -1. Depending on how `getItem` handles that, it either throws or returns nothing, and either way no add slot is appended. That probably happens when the user removes the only image while the add slot was already used up at the limit.

The fix I want is the smallest one: put an `uploadList.isEmpty()` check before the index read and short-circuit it. An empty list is then treated the same as "last item is an image". This avoids touching the index and keeps the existing append logic. It fits, because an empty list means the user has no way to add anything. I could always re-sync the add slot from a count instead. That would be a wider change to how the limit is tracked, and the bug doesn't need it.

A test should remove the single remaining image at the limit. It should then assert that the list holds exactly one entry with `uploadType` 0 and that nothing throws. A second test should remove an image when an add slot already exists and confirm that no duplicate add slot is appended.